The in-workbench test run has two problems. When a test leaves a modal dialog open, the whole suite blocks and nothing else runs. The log also doesn't say which test was running when the hang happened, so I can't find the culprit. I want each test's name printed when it starts. If a test still has a dialog up after about a minute, that dialog should be closed, so the hanging test fails alone and the rest of the suite keeps running. I also want a way to run only the test classes whose names match a given string, so I can rerun one failing area quickly.

Right now earlyStartup gathers every test class name, sorts the names, and selects each one. It then runs them all through a Jupiter launcher that has only a SummaryGeneratingListener attached. Nothing gets printed until the whole run ends, and that's when printFailuresTo writes the failures. A test that opens a dialog on the UI thread and never closes it blocks forever. We then get no summary and no hint of which test caused the hang.

The launcher's execute already accepts more than one TestExecutionListener, so I'll add a second listener next to the summary one rather than change how tests are discovered or run. On executionStarted it prints the test's display name and records a start time in a volatile field. On executionFinished it sets the field back to zero. I only react when id.isTest() is true, so containers like classes don't reset or start the clock. A daemon thread wakes every 5 seconds. If a test has been running for more than 60 seconds, it schedules work on the display with asyncExec. That work closes every visible shell except the workbench window's shell. asyncExec is the right call here because the UI thread is probably sitting in the dialog's event loop, so it will still pick up queued runnables. Closing the shell ends that loop, and the test carries on or fails on its own. I don't want to interrupt or kill the thread, because that would likely take the whole workbench down with it.

There are some edge cases. After a close I reset the start time to now, so the same test isn't hit again on every 5-second tick. If it's still stuck, it gets another pass a minute later. I find the main shell through getWorkbenchWindows()[0]. I skip that lookup when there's no active workbench window, and in that case every visible shell counts as a dialog, which could include the main window. I accept that risk for a test harness, but it needs watching. The thread is a daemon so it never holds the process open when the run ends. I print each closed shell's title so the log shows what got dismissed.

For filtering, I'll read a system property, garrino.test. When it's set, I skip any class name that doesn't contain its value. Users will pass that property name on the command line. When it's unset, behaviour stays the same as today.

To check this, write a test that opens a modal dialog and never closes it. The run should print that test's name, close the dialog after roughly a minute, and then go on to the next test. The final failure count should still be reported. A run with garrino.test set should select only the matching classes.